PickupPointEntity uses terse field names (lat, lon, price, time, paymentTypes) that don't say what they hold, which leads to confusion where pickup points are consumed. Rename the fields to descriptive names so the map and delivery screens read clearly, with no change in behavior.

PickupPointsMapper turns each entry of pickupInfo.pickupPoints into a PickupPointEntity. It converts the coordinate strings to doubles, falling back to 0.0 when coordinates are missing. It passes through price?.amount, time and paymentTypes unchanged. The only trouble is naming: "time" really means delivery days, "price" is the delivery price, and "lat"/"lon" are abbreviations. I'm renaming the entity's properties to latitude, longitude, deliveryPrice, deliveryDays and payments. The mapper just follows, using named arguments so the values can't be swapped by position.

The mapping logic stays identical, including the 0.0 fallback and the nullable price, so the output values are unchanged. The rename touches the PickupPointEntity declaration and every reader of those properties, probably map markers and the details view. Each of those needs updating, and if the entity is serialized or stored, the storage names need a look. A test should map a point with and without coordinates. It should then check each renamed field against its source value, the 0.0 defaults and a null deliveryPrice when price is absent.